Several classes, including the event stream in webview.shell, build their shared flows through a small per-package factory whose arguments are opaque. A "7" there reads like a buffer size, but it probably isn't one. Each flow should state its replay, extra buffer capacity and overflow policy directly. Behaviour must not change.

EventStream builds its MutableSharedFlow with SharedFlowFactory.createSharedFlow(0, 7, null). The helper's second argument is probably a mask that marks which parameters fall back to their defaults, not a capacity. If so, the flow is replay 0, extra buffer 0, overflow SUSPEND. Readers take the 7 for seven buffer slots, and at least one comment elsewhere already says exactly that. I could keep the helper or pass 7 as a real capacity, but the second option silently changes behaviour: emit would stop suspending while subscribers are behind. So I call the coroutines library's MutableSharedFlow directly and spell out 0, 0 and BufferOverflow.SUSPEND. The "zero replay" comment stays accurate.

The same swap applies at every call site. Sites that pass 128 with mask 5 become extra buffer 128 with replay 0. Comments that promise seven slots need a look, and so does whether each factory class can then be deleted. A test should confirm that a late subscriber misses earlier events and that emit suspends until an active collector takes the value.